The sleep-notes sheet cannot build the model behind its note list. The shared dispatching lambda has no branch for the sheet's notes-model kind, so asking for that model fails with "No branch for kind …". As a result, the sheet's notes are never loaded or updated. The sheet should get a working notes model, wired to the sheet's state, repositories, settings, date utilities and event channel. That model should be chosen by where the sheet was opened from, so each source gets the session-id behaviour it expects.

Right now `DispatchingLambda` handles kind 17 by reading `sessionId` out of the fragment's arguments. Any other kind, including the one the notes sheet needs, falls to the `else` branch and throws `IllegalArgumentException`. The view model is being extended with click, long-press, edit, show/hide and edit-mode handlers. All of these except the edit handler go through a lazily created notes store (`lazyTimer`, which casts `derivedValue`). That value is probably produced by this dispatcher, so it needs a real branch. I add kind 21. It treats the receiver as the view model and takes `renleFenContext`, `renleFen`, `stateView`, `factory` and `sessionStopwatch` from it. It then builds the notes model from the factory's sleep-session repository, settings, notes repository and date-time utilities.

The model is chosen by `args.source.ordinal`. Ordinal 1 gets a session-id callback of kind 2, and ordinals 0 and 2 get kind 1. Both import aliases point at the same class, so in practice only the callback kind differs. I match on ordinals rather than on enum constants, to mirror the existing mapping. That ties the result to enum order, so I record this in a comment. Any ordinal outside 0–2 throws `NoWhenBranchMatchedException`. A test should check, for each of the three sources, which callback kind is built and that every dependency is passed through unchanged. It should also check that unknown kinds still throw the `IllegalArgumentException` with the kind in its message.